In FullscreenPagerAdapter.getItem, every returned page and every anonymous listener carries an explicit cast to its own type: Fragment, SwipePagerAd.Listener and FullScreenImageViewerFragment.Listener. These casts add noise, hide what is really being returned, and make the switch harder to read and maintain. The method should return the same fragments with the same listener behaviour, written without the redundant casts.

Right now getItem switches on the item type. It returns a SwipePageLoader for "2", builds a SwipePagerAd with a SwipePagerAd.Listener for "ad", and otherwise creates a FullScreenImageViewerFragment with a FullScreenImageViewerFragment.Listener. Each listener's callback reads FullscreenPagerAdapter.this.listener when the callback fires and skips it if it is null. Every expression is wrapped in a cast to the type it already has. The anonymous classes already implement the listener interfaces, and the values returned are probably already Fragment subtypes, because FragmentStatePagerAdapter.getItem returns Fragment. So the casts are upcasts and do nothing at runtime.

I'm removing the casts and the extra parentheses around them, and leaving the switch, the late-bound listener reads and the null checks as they are. The one thing to confirm is that newInstance and createInstance declare return types assignable to Fragment. If either returned something wider, the cast would be a real narrowing, and removing it would fail to compile rather than change behaviour. No other code needs to change. A test can check that each item type still produces the same fragment class and that a null adapter listener is still ignored.